The saved driver-exam records in DriverExamView do not match what the exam adapter now works with. Both getData and getSub4Data read the stored JSON into DriverExamViewData items and pass them to the adapter through setItems. The adapter's population method and element type have moved to the shared list API and the shared driver-exam model from the component data package. The view should again load saved exams for both subjects into the list and still show the empty-state layout when nothing is stored.

Both loaders do the same thing today. They read a string from MmkvManager under a ciphered key. If the string is blank, they hand the adapter an empty list and show nullExamLayout. Otherwise they parse it with Gson into an ArrayList of DriverExamViewData, call adapter.setItems, and hide the empty layout. Other views being brought onto the same adapter base now call setList, setOnItemClickListener and adapter.data. So setItems and the DriverExamViewData element type probably no longer line up with DriverExamAdapter. That mismatch is why this view needs to change.

I will switch both branches in both methods to setList, and change the Gson TypeToken to ArrayList<DriverExam> from com.torrerix.component.data. I could keep DriverExamViewData and map each item over. I won't, because the adapter should take the same model that is stored, and a mapping layer would only hide field mismatches. The key logic, the blank check and the visibility toggling stay as they are.

Gson matches JSON fields by name. Any field in the stored JSON that DriverExam lacks is silently dropped, and any missing one comes back as null or a default. I still need to compare the two classes' field names.

The DriverExamViewData import probably becomes unused, but something else in the file may still use it, so I'll check before removing it. I also need to confirm that DriverExamAdapter is typed on DriverExam.

A test should cover three cases:
- a blank store shows nullExamLayout with an empty adapter;
- a stored JSON array is parsed into DriverExam items in the same order, with the layout hidden;
- getSub4Data behaves the same way.